The worker's main screen, and several other screens, look up views in a long-winded and fragile way: each lookup fetches a plain View and then force-casts it to the real widget type. The worker's tax ID is also wrapped in needless null-assertions and string conversions every time it goes to the web service. This clutters the code, triggers IDE and lint warnings, and makes the many near-identical layout branches hard to read. The screens should read cleanly while behaving exactly as now: same layouts, toolbars, buttons, drawer and web-service calls.

Right now `MainTrabajador.onCreate` picks one of three layouts: small, mobile, or the default `activity_main_trabajador`. The default layout serves both the "xlarge" branch and the fallback branch. In each branch it finds the toolbar and the four buttons (`botonReconocimiento`, `botonAnalisis`, `botonCita`, `botonVideos`) through `findViewById<View>(...) as Toolbar` or `as Button`. The drawer header does the same for `nombreT` and `logoEmpresaMenu`, using `as TextView?` and `as ImageView?`. The `ActionBarDrawerToggle` constructions and the two alert dialogs (privacy clause and version info) repeat the pattern too. Every web-service helper, such as `puedeObtenerReconocimiento`, `obtenerAnalitica` and `mostrarInformacionCitaInicio`, passes `nifTrabajador!!.toString()`, and the call at the end of setup passes `nifTrabajador.toString()`.

None of this is broken at runtime. It is simply noise. The generic `findViewById<T>` has existed for a long time, so fetching a `View` and casting it afterwards is redundant. The `!!.toString()` on the tax ID only makes sense if the value could be null or non-String. The WSEmpresa code already assigns it from `text.toString()`, though it still uses `nombreTrabajador!!.length` with an assertion. That suggests it is a plain non-null String now, but I still need to confirm the declared type of `nifTrabajador` before I drop the `!!`. If it is nullable, removing the assertion only compiles if `execute` accepts nullable arguments. It would also change where a null surfaces.

My approach is the idiomatic typed lookup. Where the target type is already known, such as the `botonX` fields or `navNombreT`, I let inference supply the type parameter and write `findViewById(R.id.x)`. Where there is no declared type, such as local `val`s and the toggle argument, I give it explicitly, as in `findViewById<Toolbar>(...)` or `mDialogView.findViewById<CheckBox>(...)`. I considered pulling the four duplicated branches into a shared helper, since the code clearly invites it. I am leaving that alone here. The branches use different toolbar ids, and this cleanup should stay a pure, low-risk rewrite of the lookup calls. The same mechanical rewrite applies to the other screens that use the pattern: WSEmpresa's error dialogs, the TemperaturasActivity error dialog, MainActivity's login views and progress bar, and VideosActivity's progress bar. In WSEmpresa I can also drop the stray `activity as MainActivity` expression statements, which do nothing except throw if the cast fails.

There are a few edge cases to think through. The old `as Button` failed immediately with a ClassCastException if the id pointed to the wrong widget. With the generic call, Kotlin still inserts a check when the result lands in a typed variable, so a mismatch still fails close to the lookup. The old `as TextView?` on the header tolerated null before the `!!`. The new call returns a platform type assigned to a nullable field, so a missing id still ends at the following `!!`, exactly as before. The toolbar ids (`toolbarMP`, `toolbarM`, `toolbar`) and the branch conditions `wDisplay<650 && hDisplay<1000`, `size.equals("normal")` and `"xlarge"` stay as they are. The drawer toggle must keep picking the toolbar that matches the inflated layout.

I also need to check every XML layout these ids come from. In particular, `btnAceptarConfiguracion` through `btnAceptarConfiguracion2` and `btnVideos` must really be Buttons, or compatible subclasses, in all three layout variants. Otherwise the typed lookup just moves the crash.

For verification, an instrumented test should launch the worker screen under each size configuration. It should confirm the activity inflates, the action bar is set, and each of the four buttons triggers its handler. It should also open the privacy and version dialogs from the menu and confirm the version text is populated. A check on the web-service path should confirm that `WSEmpresa.execute` receives the same tax ID string as before. On the login side, the error dialog should still show its message and dismiss when tapped.